Playback has several rough edges. Streams are played from a plain-http version of the link the server gives, not the link itself. Turning the screen while a shared track plays starts that track over again. A stream that cannot be read leaves the player in an unclear state instead of stopping on that track. And a screen can end search indexing for the wrong track, so the track it started indexing stays marked as being viewed. Playback should use the link as given, survive rotation, stop cleanly and visibly on a bad stream, and index honestly.

Right now the playback tests expect the stream's data source to be the server host with "https" swapped for "http", followed by the track path. So somewhere between the track link and the media player, the app downgrades the scheme. That is the first thing to undo: the player should get exactly the link the server hands out. The rewrite was probably a workaround from a time when secure streams gave trouble. Today it only means cleartext traffic, which newer devices may refuse. I need to find where the link is built or rewritten, drop the replacement, and change the two stream assertions (track 6 from the latest-tracks card, track 4 from a shared link) to expect the host unchanged.

Second, opening InshadLibraryActivity with a SharedTrackID extra starts that track. The activity almost certainly reads the extra on every creation, so rotating the screen recreates the activity and starts the shared track again, which builds a new playlist. One option is to strip the extra from the intent once it has been used. The cleaner option is to act on it only on a fresh creation, not when the activity is restored from saved state. The test should build the activity through an ActivityController, note the player's current Playlist, call recreate, let time pass, and then assert the very same Playlist instance with assertSame. Equality is not enough here, because a restarted playlist could compare equal.

Third, a stream that cannot be read. If setDataSource or prepare throws, the AudioPlayer probably swallows the error or leaves the status mid-preparation. I want it to land on AudioPlayerStatus.Stopped and keep the current track set to the one that failed, so the UI can report what happened. With ShadowMediaPlayer.addException I can make the data source for track 2 throw an IOException, launch a shared link for track 2, and wait until the status is Stopped and the current track's id is 2. Because this reuses the https host, it also checks that the unrewritten link is the one actually handed to the player.

Fourth, indexing. Each screen starts a Firebase user action for the playing track's link when it becomes visible and ends one when it stops. The trouble is that it ends the action for whatever track is current at stop time. If the track changes while the screen is visible, the action it started is never ended. The fix is for the screen to remember the link it started indexing and end exactly that one. Re-reading the current track on stop is what causes the bug, so that approach cannot stay.

The indexing test plays track 1 from album 1, then brings a second album screen through setup. It waits until some started action ends with AppLinksManager.getTrackUrl(1), probably started by the new screen, then skips to track 2. Once the second screen pauses and stops, no started action may still end with the track 1 link. The first screen stays in place; whatever it indexes has to be finished too for that assertion to hold, so I should check how the two screens share the started list.

Around this, the test needs new imports: assertSame, Playlist, AppLinksManager, FirebaseUserActions, Robolectric, ActivityController, ShadowMediaPlayer and IOException. I also have to confirm that the FirebaseUserActions test double exposes its started actions in a form I can stream over.